Fragment code, such as the back-action handlers that compare a tag with the fragment's own, calls `getAppTag()`, and OTP parsing is written as a call on the message string itself. The shared helpers offer neither form, so these callers do not build. Both call styles should work.

Today a Fragment's tag is only available as the `appTag` extension property, which returns its `qualifiedName` and may be null. In Kotlin that property cannot be called as `getAppTag()`. I plan to add a `Fragment.getAppTag()` extension that returns `appTag`. On the JVM, the property's getter already compiles to a static `getAppTag(Fragment)`, so the two signatures would clash. I am giving the function a different JVM name rather than renaming the property, because other code probably still reads `appTag`. The return type stays `String?`. That fits handlers like `onBackAction(tag: String?)`, which compare with `==` or `equals`.

`firstFourNumbersForOTP(message)` becomes a `String` receiver extension with the same body. It strips non-digits and takes `substring(0, 4)`. It still throws `StringIndexOutOfBoundsException` when fewer than four digits remain, and the doc comment keeps saying so. Any existing callers that pass the message as an argument need a look and must switch to the receiver form. Tests should pin `getAppTag()` to the class's qualified name. They should also check that a mixed string like "a1-2b34x5" yields "1234", and that a message with three digits throws.